Deleting a range of 2D scatter from the database can fail or leave inconsistent data. Today each deleted interval's Observation row is removed right after that interval's scatter. That happens before the emptied scatter objects are deleted and the changed ones are updated, even though those objects still refer to the observation of their first interval. Removing a range should succeed cleanly with every dependent row gone first.

In the query that RangeDatabase builds for removing a range, the loop over `deleted` does three things for each Scatter2D. It deletes the ScatterData2D rows and the Scatter2D rows for that key, then the Observation row matching the survey, date, time and observation type. Only after the loop does the query delete the `emptied` objects and update the `changed` ones. Those scatter objects still refer to the observation of their first interval. So the Observation delete runs while something still points at it, which probably breaks a foreign key or leaves a dangling reference until the update that moves the object's first interval.

I considered deleting the emptied objects inside the loop, but that mixes per-interval work with per-object work. Instead I keep the scatter deletes in the first loop, then delete and update the objects, and only then run a second loop over `deleted` that removes the observations. The date/time condition is now needed in two places, so I pull it into a `timeOf` helper beside `surveyOf`. I also leave a comment explaining why the observation deletes come last.

A test should remove a range that empties one object and shortens another, where the shortened object's first interval is among those deleted. It should check that the query completes, that those observations are gone, and that the shortened object survives with its update.